The SM2 crypto code and several ButterKnife view-binding classes reference types and methods under short, unclear names (for example `d.b.a.a.e`, `org.bouncycastle.crypto.h.j`, `butterknife.internal.c_2`) that do not match the published BouncyCastle and ButterKnife APIs. The code is hard to read and probably will not build against the standard library artifacts. The curve setup, key generation, and SM2 encrypt/decrypt should use the libraries' public API under its documented names. Behaviour must stay the same: the same curve, key pairs, and ciphertext layout.

Right now `SM2Curve` builds its field elements, the Fp curve, the generator point, the domain parameters and an EC key pair generator through classes whose names give no hint of their role: `d.b.a.a.c_2.b_2`, `d.b.a.a.b_2.b_3`, `d.b.a.a.e.b_2`, `org.bouncycastle.crypto.h.j`/`k`, `g.a_2`, and a method `b(...)` for init. Callers in `SM2Cipher` and `SM2Util` use the same style (`f().j()`, `c1.j(r)`, `curve.b(bytes)`, `c1.e()`). The goal is to use the real BouncyCastle types: `ECFieldElement.Fp`, `ECCurve.Fp`, `ECPoint`, `ECDomainParameters`, `ECKeyGenerationParameters`, `ECKeyPairGenerator`, and its `init`/`generateKeyPair`. The ButterKnife bindings get the same treatment with `Utils` and `DebouncingOnClickListener`.

Some of this is more than renaming. In the public API I don't construct a concrete point subclass myself. Instead I get the base point from `curve.createPoint(x, y)`, passing the generator coordinates as BigIntegers. The field element fields can stay as they are, since other code may read them. Point multiplication in current BouncyCastle can return projective coordinates, and `getAffineXCoord`/`getAffineYCoord` need a normalized point. So in `SM2Cipher` I write `multiply(r).normalize()` wherever the shared point is formed, in both `exchangeKey` and `setPublicKey`. Point decoding becomes `decodePoint`. The C1 output uses `getEncoded(false)` so it stays in uncompressed form, which decryption then reads back via `decodePoint`.

Other files probably hold more of these unclear references and still need a look. A test should do an encrypt/decrypt round trip with a freshly generated key pair. It should also check that the base point lies on the curve and matches the hex parameters, and that C1 decodes back to a valid curve point. If a known-answer vector is available, it should pin down that the ciphertext layout C1||C2||C3 has not changed.